When a product list row is reused for a product of trade type "2", it still shows the previous product's prices. This happens in the product, details-list, and search lists. Type "2" products should show no price at all, whichever row they land in.

In each product adapter, all price handling sits inside a check that tobtocType is not "2". That branch hides the blue rows and then fills the red price text and the blue rows. For type "2" nothing runs at all. When the ListView hands back a convertView from a priced product, its red_one_root visibility, txt_red_two text and any visible blue rows stay as they were. The fix is an else branch that explicitly clears the row: hide mRedOneRoot, empty mRedTwo, and hide mBlueOneRoot and mBlueTwoRoot. Resetting everything before the type check would also work, but the existing structure already resets inside the branch, and an explicit else keeps the type "2" case clear. The comments saying price setup is skipped for type "2" need rewording to say type "2" shows no price.

The same fix goes into ProductInfoAdapter, SearchProAdapter, DetailsListFirstAdapter and DetailsDecondAdapter. Each screen gets a test that takes a row built for a priced product, passes it as convertView to a type "2" product, and asserts txt_red_two is empty and red_one_root is GONE.